When deleting a saved Masterpass card, the app can crash if the user leaves the card-editing screen before the delete request answers, in either the success or the error case. The callback should quietly do nothing once the screen is gone, and behave as it does today while the screen is still attached.

In FragmentEditMasterpassCardsClosure3, both onError and onSuccess call fragment.getActivity().runOnUiThread right away. If the fragment has been detached when the delete callback arrives, getActivity() returns null and the call throws a NullPointerException. The runnable already checks fragment.getActivity() != null, but that check never runs, because the crash happens before anything is posted. The existing comment in onError already describes this.

My fix is to read getActivity() once into a local final Activity, return early if it is null, and post through that reference. I keep the null check inside the runnable, since the fragment can still detach between posting and running. Both callbacks need the same guard, and this needs an android.app.Activity import. I'll reword the comment to match. A test should fire onSuccess and onError with getActivity() returning null and expect no exception and nothing posted. With an attached activity, the existing UI work should still run on the UI thread.